At checkout, typing only a decimal point in the free tip or free discount field and confirming fails, because "." is not a valid number. A lone point should count as an empty entry: no tip, or no discount, with the total unchanged.

Both dialog listeners read the text of mEditTextFreeDiscount and check only whether it is empty. In the tip listener, any non-empty text goes straight to Float.parseFloat, so "." throws instead of giving zero. In the discount listener, "." skips the empty branch ("No ha aplicado descuento" and descuento(0)). It probably reaches a parse in the else branch and fails the same way. The numeric input allows the point alone, so this is easy to hit.

The smallest fix is to strip points before the emptiness test in both places. That sends a text made only of points down the path that already exists for empty input: zero for the tip, and the toast plus descuento(0) for the discount. I prefer this to wrapping the parse in a try/catch, because it keeps the current flow and messages. The test should pin down two things. A discount of "." leaves the existing tip on the whole total, giving 93.50. A tip of "." counts as no tip, giving 85.00.